In the void plains structure placement, the random rotation is chosen by reading enum constants through the local variable `rotation` rather than through the `Rotation` type. This is confusing to read and triggers static-access warnings. The rotation choice should be written plainly against the enum type, and placement behaviour should stay exactly the same.

Right now the code picks `rot` from `random.nextInt(4)` and assigns `rotation.NONE`, `rotation.CLOCKWISE_90`, `rotation.CLOCKWISE_180` or `rotation.COUNTERCLOCKWISE_90`. Here `rotation` is the variable being assigned. Java resolves static fields reached through an instance expression by the variable's declared type, so this probably works. It still reads as though the value depends on the current rotation, and compilers and IDEs flag it as static access through an instance. If the variable were ever declared differently or shadowed, the intent would be less clear.

The fix is to qualify each constant with the `Rotation` type itself, as the next lines already do with `Mirror.NONE`. Nothing in the selection logic or the four branches changes, so all four rotations stay equally likely. I should confirm that `Rotation` is imported in this file. A test, if any, only needs to check that every value of `rot` still maps to the matching rotation constant.